The save handler in the recipe creator checks the form with an awkward comparison against false followed by an empty branch, and the validation method keeps its result in a variable called `name`. That name is misleading, because the same flag is also cleared for an empty result slot and for an all-empty grid. The code should read plainly, and behaviour must stay exactly the same.

In the floating action button's click handler, the code tests whether `checkData()` equals false, leaves that branch empty, and puts the real work of building the recipe file under `/BlockStory/recipe` in the else branch. Inside `checkData()`, the local boolean starts true and is named `name`. It is cleared in three places: when `recipeName` is empty, when `buttons[9]` holds "Empty", and when the empty-slot count reaches 9. Only the first failing rule shows a toast. Since the flag covers all three rules, `name` suggests it is only about the recipe name, and that misleads a reader.

I'll fold the click handler into a single positive `if (checkData())` and rename the flag to `valid` everywhere it is assigned and returned. This is purely cosmetic. The conditions, toasts and their order stay the same, so a failing check still does nothing in the handler. A full rewrite of the validation into early returns would also work, but it touches more logic than this cleanup needs. A quick test should confirm that each of the three invalid cases still shows its toast and skips saving, and that a valid recipe still proceeds to the file step.